Our view-binding classes, NetworkNameBinding among them, rely on the in-house bindingcore helpers, RootBinding and ChildViews. We want them to implement the standard AndroidX ViewBinding contract and look up children the standard way, so they fit with any code that expects real view bindings.

Right now NetworkNameBinding implements RootBinding and finds tvNetworkName through ChildViews.find. The lookup result is cast to TextView. A null result makes it throw a NullPointerException naming the missing resource. The root ConstraintLayout also serves as the container. The sibling bindings (LayoutEmptyViewBinding, LayoutPaymentStatusBinding, ItemDateListBinding, ItemLeaderboardLiveClassBinding) follow the same pattern. So I am switching all of them in one pass rather than keeping some on the old interface.

AndroidX supplies ViewBinding and ViewBindings.findChildViewById, which fill the same roles. I only need to swap the imports, the implemented interface and the lookup call. The null check and error message stay exactly as they are. I expect the getRoot contract to carry over, but I still need to confirm that RootBinding declared nothing beyond what ViewBinding requires. I also need to check that the viewbinding dependency is on the module's classpath, and whether other callers still use bindingcore. A test should bind a layout that has the ID and one that lacks it, and confirm the message text doesn't change.